The horizontal list of payroll form cards no longer builds. The shared model behind it has been renamed to match the library's current vocabulary: icons, month lists, enable/visibility flags and labels now have different property names. The list's card-height tracking also relies on a layout modifier that is no longer wanted. The preview and the card measurement should compile against the current model and layout APIs, with the same preview content as before: a Form 16 card plus 3-month and 6-month variants. That way the component keeps rendering equal-height cards and its preview keeps working.

Today each card in PayrollFormCardHorizontalList gets a modifier with a minimum height from maxCardHeight and a floor of 340.dp for "salary_statement" or 250.dp for other types. It reports its measured height into cardHeight via onRemeasured, converting pixels to dp with localDensity. The preview builds a PayrollCardDataForLib using subtitle, description, dropdownHint, downloadBtnText, viewBtnText, allowPreviousSelectedTab, isDownloadRequired, isViewRequired and tabList. It then copies that card twice with different tabList values.

The data class has been reshaped, so those named arguments no longer resolve. The fields now appear to be iconDocument, iconView, labelMonthAndYear, labelDownload, labelView, isEnable, isDownloadButtonVisible, isViewButtonVisible and months. Related components are being renamed the same way: PayrollTabOptions now takes optionClick, optionName, optionImage and isSelected. I map the preview values across field by field. The two strings become empty icon URLs, and the three labels keep their text. The previous-tab flag becomes isEnable and the required flags become the visibility flags. The lists move to months, and both copy calls change too.

For measurement I switch to onSizeChanged. It only fires when the size actually changes, not on every remeasure, so cardHeight is written less often while it still captures the final height. The body that converts to dp stays as it is. An edge case remains: the max-height snapshotFlow logic depends on every card reporting at least once, and onSizeChanged still fires on first layout. A check should confirm the preview renders three cards at equal height, with empty, three-month and six-month lists.